When the deathmatch maps file exists but cannot be read or parsed, the plugin falls back to empty defaults. The next map edit then overwrites the file and wipes out the admin's saved maps. Some malformed JSON may not be handled at all. A bad file should never be replaced: the plugin should keep running on defaults in memory and leave the file's bytes exactly as they were.

Today the loader catches only IOException around creating the directory and reading the file with GSON. A file whose bytes don't decode probably fails as an IOException, so root becomes a fresh MapsRoot. Nothing records that the load went wrong. The next `save()` after a command like `dmmap create` writes the defaults plus the new map over the user's file, and the original content is gone. Syntactically broken JSON raises a Gson JsonParseException instead, which the catch misses, so I want that case on the same fallback path. I could rename or back up the bad file, but quietly moving user data around is surprising. A static `loadFailed` flag is simpler: the loader clears it at the start of each real load and sets it in the catch. `save()` returns early while it is set. Edits still work in memory for the session, and the admin can fix the file and reload.

The early return on a non-null root means the flag is only reset when a load actually runs. That is fine as long as reload clears root first, which it probably does. The test should write something like a `{` followed by an invalid byte, reload, and check that list reports no maps and create still succeeds. It should then assert the file's bytes are unchanged, and finally delete the file and reload so other tests get clean defaults.